The VIP gift-card screen ("会员赠卡") no longer fits the rest of the app. The base activity, the pull-to-refresh library, the status-bar helper and the reactive network layer now use readable, current APIs. This activity still overrides old hooks and calls members whose names are unclear single letters, so it falls out of step with its siblings and probably does not build. Please bring it in line so it compiles and works against the current base class and libraries. Refresh, load-more, empty, error and retry behaviour must stay exactly as users see it today.

Right now the activity overrides init() and initImmersionBar() and keeps the status bar in a field called mImmersionBar. It configures that bar through chained calls named b, a and a, plus a further a(0.3f) on API levels below M. The refresh layout is wired with classes from com.scwang.librefresh.layout named c_2, a_2 and h. The callbacks are a_() and a(), finishing is done through f() and g(), and load-more is toggled through a(boolean). The request chain ends in .a(transformer).c(callback) inside addSubscription. None of these names tells a reader what the call does. The sibling activities that are moving along with this one, such as the wallet-flow, customer and order-record screens, are switching to the same readable set, so this one has to follow.

The cause is not a logic bug. The surface this class depends on has moved. The base activity now exposes initView, initStatusBar, showTitle, setLeftIconListener, setRetryListener, addDisposable and an immersionBar field. The refresh library lives under com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener and OnLoadMoreListener. I will map each old call to its named equivalent by its role. The status bar gets fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), statusBarAlpha(0.3f) below M, and then init(). Refresh finishing becomes finishRefresh, load-more finishing becomes finishLoadMore, and toggling load-more becomes setEnableLoadMore. The Rx chain becomes compose followed by subscribeWith, so the returned disposable can go to addDisposable.

I could also take this chance to reshape the paging logic, for example by folding the duplicated page-1 call into refresh(). I am keeping the change a pure rename instead. The sibling screens are doing the same mapping, and keeping the paging control flow as it is keeps the rename easy to review against them. The page-state calls need the most care. The success path used showPageState(1) for empty and showPageState(0) for normal, and it moves to setLoadingState with the same arguments. The failure path called showErrorPage(), which I am replacing with setLoadingState(2). Retry called hideErrorPage() and now calls showLoadingState(). I should confirm in the base activity that state 2 really is the error page and that showLoadingState clears it. I believe it does, but this is the one mapping that is not a direct rename.

Several edge cases must come through unchanged. Refresh always requests page 1 with size 10, and load-more requests pageIndex with size 10. Only a refresh switches between the empty and normal states. After a successful refresh, load-more is re-enabled, the refresh finishes as successful, and the adapter data is replaced. When a load-more returns a null or empty page, the code disables load-more and shows the "没有更多" toast. Otherwise the new page is appended. On failure, the loading dialog is dismissed, the error state is set, and whichever of refresh or load-more is active finishes with false. The 3xx message handling later in that callback stays as it is.

Outside this file, the layout XML and any header or footer classes that reference the old refresh package need a look. The build dependencies need the new refresh artifacts. The other activities moving to the same API should use the same mappings so the screens stay consistent.

A test should check the following. A pull-to-refresh triggers a page-1 request. Success with data shows the normal state and replaces the list, and success with an empty list shows the empty state. A load-more that returns nothing disables further loading and shows the toast. A failure finishes the active gesture with false and shows the error page. Tapping retry hides that page and reloads page 1.